The fragment that shows a single article in the pager has a generic name, and so does its text view. Both blur with the list screen, which also has a "content" view. The fragment and its members should be named for what they show, a single article, so that code touching them reads clearly and is not confused with the list screen.

Right now LoadItemTask keeps a reference to its owner fragment and, once the article has loaded, writes into that fragment's views. In one branch it fills titleView with the article title and puts the raw content into contentView as plain text. Otherwise it runs the content through Html.fromHtml and leaves the title alone. The field name contentView clashes with the list screen's view of the same name, where ContentListTask toggles visibility against emptyView. That makes it easy to mix up which screen a task is touching. I am renaming the fragment type and calling its text target a body view, instead of adding aliases or leaving the old names in place. Aliases would keep the confusion alive.

The branching must not change. The body view gets plain text in one branch and parsed HTML in the other, and only the plain branch sets the title. Every caller has to follow the rename: ContentPagerAdapter.getItem builds the new fragment type, and FavoriteToggleTask takes the new owner type. FavoriteToggleTask should probably call a refresh that says it updates the menu, since the favorite state mostly affects the menu. A compile plus a check that both branches still fill the body view should be enough to cover this.